The SKU-to-setting mapping function still implements the RxJava functional interface and calls into MakeupCamInternal. The rest of the perfectlib pipeline is moving to the project's own Function interface and MakeupCamHelper. This class has to follow, or it won't compile or plug into the updated pipelines.

Right now VtoSettingPairFunction implements io.reactivex.functions.Function. Its apply takes a Pair, casts first to VtoSetting and second to SkuInfo2, and hands both to MakeupCamInternal.applySetting. Along the way it reads MakeupCamInternal.callExecutor into a local that is never used. The sibling functions (EffectPipelineFunction, PairToBeautyModeFunction, EffectApplyFunction2 and others) are switching to app.functional.Function and routing through MakeupCamHelper. If this one stays behind, it breaks the build and can't be passed where the new interface is expected.

The change is mechanical: swap the import and point both references at MakeupCamHelper. The helper's executor field is inconsistent across the siblings, which use callExecutor, EXECUTOR or executor. So I need to check that MakeupCamHelper.callExecutor really exists, and that applySetting has the same signature and return type. The cast contract stays as it is, so a pair in the wrong order still fails on the cast. A test should map a VtoSetting/SkuInfo2 pair and check the result matches MakeupCamHelper.applySetting.